The web landing page in WebLayout reads the wrong ad settings. The quick-app back behaviour is gated by a general ad config flag, not by whether this ad says it supports instant back in H5. App-launch frequency control uses the deeplink interval and limit, not the landing-page launch values. The page should follow the landing-page fields the ad actually carries, so launches from H5 obey what the ad specifies.

In shouldOverrideUrlLoading, quick-app URLs (hap://, oaps://instant/game, oaps://instant/) are intercepted when feedAd is null or feedAd.getConfig().isQuickAppBackEnabled() is true. That is a config-level switch. The per-ad signal is in the ad data's extra info, so I'll gate on feedAd.getAdData().getExtraInfo().isHasInstantBackInH5(). The frequency-control block below it builds interval as 1000 times getDeeplinkInterval() and limitTimes from getDeeplinkLimitTimes(). Those are deeplink-channel settings, but this path handles launches from the landing page, so it should read getLandingPageLaunchInterval() and getLandingPageLaunchLimitTimes(). The existing rule that skips control when either value is <= 0 stays as it is. The deeplink check near the top also changes to ActionUtilities.getPackageForUrl. Its non-empty test is unchanged, so that is a rename and not a change in behaviour.

Edge cases: when feedAd is null the quick-app path still runs. I should check that getAdData() and getExtraInfo() can't be null when feedAd is set, because the try block may swallow an exception and skip interception without any sign. Tests should cover three things. Interception follows isHasInstantBackInH5 and not the config flag. Throttling uses the landing-page interval and limit. Zero or negative values still turn frequency control off.